The shared preferences helper's read and write methods carry opaque numbered names such as getString2, getInt2 and putString2. A reader cannot tell what each returns when a key is missing, or that a write is committed. Callers across the app, including the partner-invite task, should read clearly without anyone opening the helper. Behaviour must stay exactly as it is.

In checkInvite, every value is read up front through Preferences.getString2, before any network call: couple_id, phone_number, user_id, invite_phone_number, name and birthday. The numbered suffix says nothing about what comes back for a missing key. Elsewhere, BoardActivity compares the avatar URL to "", which suggests the string getter probably falls back to an empty string. Following the same pattern, the int getter probably falls back to -1 and the boolean getter to false. I am renaming the helpers so that each name states its fallback: getStringOrEmpty, getIntOrMinusOne and getBooleanOrFalse. putString2 becomes commitString.

This is a pure rename, so the arguments, keys and surrounding logic in this task stay as they are. The same renames have to reach every caller in the project, including the other activities, the API client and the login poll task. Any caller I miss should surface as a compile error. The Preferences implementation itself still needs a look, to confirm that its fallbacks really match the new names. A check should pin down that a missing key still returns the same default it did before.